The client config options have no place for a Nexage DCN for DFP (Google ad manager) ads. Ad setup code needs a way to set and read that value next to the other ad-related options, such as the MoPub ad unit ID for consent.

ClientConfigOptions is a plain holder of fields with setters and getters. It covers development mode, interstitial retry, the deprecated moPubAdUnitIdForConsent and MoPub debug logging, but it has nothing for the DCN that DFP mediation through Nexage would need. The smallest fitting step is one more String field with a getter and setter, named getDFPNexageDCN and setDFPNexageDCN in the get and set form of the other accessors. I do not take a constructor argument or a builder, because the class has neither pattern to follow.

The field starts as null until something sets it. Whatever reads it probably has to handle null, or skip the Nexage extras when no DCN is set. The code that fills these options, likely from server config, and the DFP setup that consumes the value still need a look. A test should check that a value set can be read back and that the default is null.